Opening a document from the Documents section is unreliable. On a device without the storage permission, a tap tries to download anyway instead of asking for the permission. On a fresh install where the app's hidden folder does not exist yet, the first download fails. If the user cancels the progress dialog midway, or the download errors out, a partial file stays on disk, so a later tap may not fetch the whole document again. A download should also still complete and be kept if the screen turns while it runs. Users should always end up with the complete document.

Today a tap on a document row in DocumentFragment stores selectedPos and calls startDownload directly. The download task opens a FileOutputStream on documentFile() and copies in 4096-byte chunks. When isCancelled() is true it closes the input and returns, and the comment there says the file on disk stays partial. When an exception is thrown, its text becomes the result for the error toast, but the file is left as it was. Nothing in the tap path checks WRITE_EXTERNAL_STORAGE, and nothing creates the folder the file lives in.

So I see three separate causes. With no permission, opening the output stream fails, and the user gets an error instead of a prompt. On a first run, the .DrareVel folder under external storage probably does not exist, and FileOutputStream does not create parent directories. After a cancel or an error, a truncated file stays behind. The next tap would then probably find it and open it as if it were complete, though the exact check the fragment makes before downloading still needs a look.

For the permission, I check ContextCompat.checkSelfPermission in the tap handler. If it is not granted, I call the fragment's own requestPermissions with the existing strPermissoinList and REQ_STORE_PERMISSION and return. The fragment's onRequestPermissionsResult is meant to start the download once the permission is granted, and I need to confirm it does. Because selectedPos is stored before the check, the deferred start still knows which row was tapped. For the folder, I call mkdirs on the file's parent right before opening the stream, and leave it alone if it already exists. For partial files, I keep the File in a local that is declared before the try, and delete it on cancel and in the catch. Writing to a temporary name and renaming on success would also work. Deleting in place keeps documentFile() as the single path, though, and both exits that leave a partial file are easy to name. The null check in the catch matters, because the connection can fail before the file is chosen.

There is also a case the tests should cover: a download that finishes after the activity is recreated. The wake lock taken during the download must still be released, and the result must still reach the user. The post-execute path probably needs a look so that it does not depend on the old activity.

In the test class, I pull the final assertions into assertFireDrillOpened so several tests can share them. The existing document test first empties and deletes the .DrareVel folder, which makes it cover the missing-folder case. A permission test denies WRITE_EXTERNAL_STORAGE on the application and taps a row. It then asserts that exactly that permission was requested, consumes the permission screen's started intent, grants the permission, and feeds PERMISSION_GRANTED into main.onRequestPermissionsResult. That relies on the activity forwarding the result to the fragment.

For the timing cases I hold the server response behind a Gate. fireDrillBehindGate points the third Documents entry's DocumentName at the stub server's fire-drill.txt, which is derived from township.api.url. The cancel test taps, captures the latest wake lock, cancels the dialog, and idles briefly. It then releases the held response and waits for the lock to drop. A second tap and release must open a byte-identical file. The recreate test releases the held download after main.recreate() and expects the lock to be released and the "File downloaded" toast to appear.